The colour picker's main view is a custom View that draws the dots and handles selection, yet it is named ColorPickerConstants. That name suggests a holder of constants, which misleads anyone reading or using the picker and its sliders. It should carry a name that says it is a view, and every user of it should follow.

Today ColorPickerConstants extends View. It builds the dots, draws them at the current lightness and keeps references to the LightnessSlider and AlphaSlider. The sliders store it as their colorPicker field and receive it through setColorPicker. ColorPickerBuilder creates it, and callers such as CustomTextActivity reach its nested ColorPickerStyle enum by the class name. The whole problem is the misleading name. The behaviour is fine, so the plain fix is to rename the class to ColorPickerView and move the file with it. I won't keep a deprecated ColorPickerConstants subclass or alias, because the other users of the class name that need updating are in this project.

The rename touches the class declaration and constructor. It also touches the imports, field types and setColorPicker parameters in AlphaSlider and LightnessSlider. It touches the builder's field, its construction, and setStyle, which now takes ColorPickerView.ColorPickerStyle. CustomTextActivity and ColorPickerBuilderTest need the same rename. Any layout XML or reflection that names the class by string would also break, so I still need to grep for the old name. The existing builder test should keep passing under the new name. It finds the picker view and the lightness slider in the dialog, and it checks that no AlphaSlider is present.